The range seek bar's code is hard to follow because its names say the opposite of what the values do. The position runnable's start and end parameters are used backwards, and two gap limits have names that suggest touch coordinates. The names should describe the values without changing behaviour.

At present `RangeSeekBarPositionRunnable` takes `(startFraction, endFraction)`, but it computes the right margin from `startFraction` and the left margin from `endFraction`. A comment warns callers to pass them in that order. `notifyRangeChanged(f, f2)` meets this by posting `(f2, f)`. The result is correct, but every name in that path is misleading. Likewise, `downX` and `downY` on `RangeSeekBar` hold the maximum and minimum gap between the handles, which the init runnable and the drag callback already admit in their comments.

I am choosing to rename rather than swap the arithmetic. The constructor becomes `(endFraction, startFraction)`, so the right margin comes from `endFraction` and the left from `startFraction`. `notifyRangeChanged` gets `start` and `end` parameters and passes `(end, start)`. The warning comment can go. The fields become `maxGap` and `minGap`, and I update their uses in the init runnable and in both branches of the drag callback. The margins must come out identical. A test should check that `notifyRangeChanged(0.2f, 0.7f)` still gives a left margin of 0.2 of the track length and a right margin of 0.3 of it. The doubled `rightDrag` width in the track length stays as it is.